Some comments in the sync coroutine code misdescribe what the code does. The filter-saving method's comments speak of several writes when it makes a single one. The row-reset comment dwells on a Boolean write the method no longer makes. Readers are misled, so the comments should match the code.

In the method that saves movie filters, `queue.moveTo(0)` always runs. After it, one guarded call to `prefs.saveMoviesFilters` runs only when `key.isNotBlank()`. The comments say "every write below" and "each write", which suggests a series of separate writes. I will make both comments singular so they describe that one skipped call. The order of the arguments looks odd (`refreshText`, `fourthText`, `thirdText` at the end), but it is not what I am fixing here, and I leave the call as it is.

In the method that takes `dst: BooleanState<List<*>>`, the code only calls `src.scrollToItem(0, 0)` when `dst.value` is non-empty. The comment still describes a Boolean being written into the list and a crash on the nav bar's Home. Nothing in the body writes anything, so I will cut that to what `dst` is and what the method does. Behaviour is unchanged, so there is nothing new to test. Other comments across the project probably need the same check.